Opening the stats or achievements route today shows nothing. The report data loads, and back is wired up to pop the route, but neither screen is ever drawn. Opening the stats route should show the learning report, and opening the achievements route should show the achievement wall. Both should get the same view model and back action.

Right now SyncViewModelCompanion loads the report data when the route opens and builds an onBack callback: NavigateAction 17 for kind 0, 18 for kind 1. It then closes the group and returns Unit, so nothing renders. The class comment already says the two screen calls join here with (viewModel, onBack). The report screen and the achievement wall each now have a static content(vm, onBack, composer, changed) entry point. So after endGroup I branch on kind: 0 calls StatsScreen, anything else calls AchievementScreen. I pass changed flags of 0 so both screens work out their own dirty bits. I pass the existing onBack instead of building a new one, so back keeps popping the route.

The class also has to implement P1.Function4 rather than the bare Function4. That matches RouteContentBuilder and ComposableScreen, and I should confirm the route registration still accepts it. A test should check that kind 0 shows the report top bar, kind 1 shows "成就墙", and back pops the route in both cases.